The upload form dialogs are named ExitDialog and ExitDialog2. Those names say nothing about their purpose, and one of them, ExitDialog, sounds like an app-exit prompt. Each should be renamed for the upload form it opens, and every caller and test should be updated, so the code reads honestly.

Right now LocationView's upload button logs the "内容上传" analytics event and then calls ExitDialog.showIfLoggedIn. That dialog is a BaseDialog over ArchiveUploadView. If the user is logged in it shows itself; otherwise it asks for a login. It implements ExitRegistry.ExitListener, which is probably where the name came from, but its real job is the content upload form. Its sibling ExitDialog2 opens the archive upload form from SearchBar, MyUploadView and BaseDialog.showExitDialog. I'm renaming them to ContentUploadDialog and ArchiveUploadDialog, one name per form. I'm not merging them, because they take different arguments: one needs only a context, the other also takes a DialogLocation.

This is a pure rename, so LocationView needs only its import and its one call site changed, and the analytics event stays as it is. ArchiveUploadTabs, SearchBar, MyUploadView, BaseDialog and the tests need the same edits. Other references in the project still need a search. The tests in AccountTest and UploadTest should check that each upload button opens the matching renamed dialog type. This matters most for the content button on LocationView, which must open ContentUploadDialog.